The red-packet layout's background ticker never stops. It loops forever, and while paused it spins without sleeping, burning CPU. Starting it again leaves the old loop running too. The ticker should end cleanly once it is replaced or released, and it should stay idle while paused.

Today the runnable in RedPacketsLayout is a `while (true)` loop. It sleeps 200 ms and posts message 1 to `handler` only when `paused` is false. So while paused it loops with no sleep at all, which is a hot spin. Nothing ever ends the loop, so each new `Thread` assigned to `thread` adds another loop that lives forever. I want the loop condition to be `thread == Thread.currentThread()`. That way, clearing the field or assigning a fresh thread retires the old worker on its next pass. It avoids relying on interrupt handling, which the bare `catch (Exception)` around `sleep` would swallow anyway. The field has to be `volatile` so the worker sees the write.

The sleep moves outside the `paused` check, so a paused ticker wakes every 200 ms and does nothing. Whatever stops the layout (probably a detach or stop path) still needs a look, to make sure it clears `thread`. A test should pin down three things. Messages stop after the field is cleared. No message arrives while paused. A restart leaves exactly one ticker posting.